The navigation test in MainActivityTest checks more than navigation. Besides confirming that each button shows the right fragment, it also counts the ad container's children and the row and card totals in the settings and more-apps lists. Those details already belong to the per-fragment tests. Any change to ad loading or list contents breaks this test for reasons unrelated to navigation. It should check only which fragment is showing.

Right now the activity test idles the main looper after each click. It asserts the fragment type in R.id.fragment_container, then reaches into that fragment's view. It expects one child in ad_view_container on the live wallpaper screen, six items in the settings RecyclerView adapter, and three in the more-apps one. Those counts tie the navigation test to ad setup and to the list data. The fragment tests, such as SettingsFragmentTest and MoreAppsFragmentTest, already exercise their own lists. So I am dropping those three assertions and keeping the `is` checks for LiveWallpaperFragment, SettingsFragment and MoreAppsFragment.

With the assertions gone, the FrameLayout and RecyclerView imports are unused and should go too. Separately, the fragment tests each repeat the same "only a browser answers ACTION_VIEW" shadow setup. I am moving that into one shared helper next to the existing test utilities so both tests call it. Whether the ad-container count is covered by a live wallpaper fragment test still needs a look. If it isn't, that check should probably move there rather than disappear.